Several test classes read a whole stream into bytes in different ways. Some call an inherited `read` helper, and others keep private copies of the same buffer loop. The duplication makes it harder to change or trust how tests read fixtures, downloaded files and HTTP bodies. Every test should use one shared stream-reading utility.

In this test's `setUp`, the launch-data.json fixture is loaded through `read(...)`, which is unqualified and so probably inherited from `SignedInScreens`. The same inherited call appears in the address picker, file download, attachment and drive tests. HttpTaskTest has its own private `readAll` with a 4096-byte buffer. MultipartUploadTaskTest's `fetch` inlines an 8192-byte loop and closes the stream. I want one static helper in the stub package, `Request.readAll(InputStream)`, because the stubs already live there and the plain JUnit tests that don't extend `SignedInScreens` can reach it as well.

Here that means importing `Request` and calling `Request.readAll` for the fixture. Whether the inherited `read` can be deleted from `SignedInScreens` still needs a check for other callers. The shared helper must drain until `-1` and return the exact bytes. The existing assertions pin this down: the download content comparisons and the upload round-trip. On closing, `fetch` closes its stream today, so the shared helper should probably close it too. Otherwise the `FileInputStream` callers leak handles.